Several classes in the app contain needless noise. Casts are applied to values that already have the right type, and locals exist only to be returned on the next line. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In the item menu dialog activity, `onCreate` reads `textId`, `text`, `pitch` and `rate` from the extras bundle. Each read goes through a redundant cast. `getString` already returns String. `getInt` returns int, so casting to Integer just boxes the value before it goes into the field. I drop the casts and keep the reads themselves as they are. The comment there still holds: `getExtras()` can be null, and a missing pitch or rate reads as 0. That is an existing issue, and this cleanup does not address it.

`eventListViewOnItemClickListener` builds the anonymous listener into a local and then returns it. I return the anonymous class directly. The same pattern of assigning to `ret`, `resultList`, `resultMap` or `newId` and immediately returning appears in the receivers' preference getters and in the TextSave DB helpers, so I fold those too. Returns inside try blocks still run the finally cleanup. No test is needed beyond confirming that the app compiles and behaves the same.